The hotel list screens still depend on the old helpers in the view util package, HotelActionLogUtil and HotelCommonUtil. That is true of the overseas list map activity as well. These helpers are being retired in favour of the shared logging and tools packages. Each screen also currently logs filter changes through its own ad-hoc call. Move the overseas list map screen onto the shared utilities so it no longer references the old helpers. Its filter-applied log should use the same trace event and payload as the inland list map. Error dialogs must behave as before.

Right now OverseaHotelListMapActivity imports HotelActionLogUtil and HotelCommonUtil from ctrip.android.hotel.view.util. It uses them in two places. showResponseError calls HotelCommonUtil.handleResponseError with the fragment manager, a null, the activity, the ResponseModel, true and the tag "OverseaHotelListMapActivity". After the filter root is adjusted, and possibly set to default distance, the filter-apply path calls HotelActionLogUtil.log(listCacheBean) and then reloads with the filter. The old util classes are being phased out, and the other list screens are moving in the same pass, so this activity has to follow or it keeps the old package alive.

The error path maps onto HotelUtils.showErrorDialog with the same argument list, so that call is a rename and should keep the same tag. For logging, I'd rather not keep a screen-specific log(cacheBean) overload. HotelListMapActivity does its filter logging as logTrace("o_hotel_list_filter", HotelLogUtil.traceHotelListFilterLog(cacheBean, true)), and I'll mirror that exactly. That way overseas and inland map filtering emit one event name with one payload builder. It means importing HotelActionLogUtil from ctrip.android.hotel.common.logubt and HotelLogUtil from the common tools package.

One thing still needs a look. The old log(listCacheBean) may have produced a different event name or fields than o_hotel_list_filter, and anyone reading those reports would see a shift. I'm passing true as the second argument, the same as the inland screen. A check should confirm that applying a filter on the overseas map fires o_hotel_list_filter before the reload. It should also confirm that a failed response still shows the error dialog with the "OverseaHotelListMapActivity" tag.